Load results in the progress activities are reported to notifyLoadFinish as bare negative numbers such as -7, -9, -2 and -1. Reading the route list or comment screens, nobody can tell which state each number means without checking the base activity. The call sites should name the state they report, with no change in behaviour.

In the designer route list, the load callbacks report their result as raw integers. When the first page fails, it reports -7. When a later page fails, it rolls back currentPage and reports -9. A first load that is not a refresh reports -2. An empty first page reports -1, and an empty later page reports -9 after rolling back the page. The comment, studio designer, author, book and VIP screens do the same thing, and the studio designer screen uses -8 for a non-logged-in response. The meaning of each number is only hinted at in scattered comments. I want each call to use a named constant from the base classes: STATE_NETWORK_ERROR, STATE_NO_MORE_DATA, STATE_CONTENT, STATE_NO_DATA and STATE_NOT_LOGGED_IN.

Each constant has to keep exactly the old numeric value, because this is only a rename. I still need to check that BaseProgressActivityTemp, and not just BaseProgressActivity, declares these names with matching values, and that the Kotlin caller can reach them unqualified. A test should confirm that each constant equals its old literal, and that each path here still reaches the same state.